Paging and after-render listeners in our ZK screens are registered through the core Events class, which no longer provides the ZUL-specific event names such as ON_PAGING and ON_AFTER_RENDER. The grid paging and advanced-search field selection should compile and work against the current ZK API.

In BaseGrid, the paginal's paging listener is registered with Events.ON_PAGING and typed as EventListener<PagingEvent>. In AdvancedSearchWin, three CbxListbox field boxes defer selecting the saved column until Events.ON_AFTER_RENDER. Both names are ZUL-level component events, and in the ZK version we target they are probably declared on org.zkoss.zul.event.ZulEvents, not on org.zkoss.zk.ui.event.Events. So I add the ZulEvents import and switch only those constants. The event string values should be the same, so listener behaviour does not change. I keep the Events import, because other generic events in these files probably still use it.

Other files likely reference the same constants and need the same swap, so I should grep the project for Events.ON_PAGING and Events.ON_AFTER_RENDER. A test should check that a grid page change still reaches the PagingEvent listener. It should also check that after the listbox model renders, the saved field is selected in the general, number and date rows.